Restarting playback in the hand-painting player while an earlier playback is still running misbehaves. The earlier playback's thread keeps drawing frames to the same surface, and when it ends its stop notification stops the new playback and resets its position. Starting playback again should simply replace what was running. Only the newest playback should draw and report progress, and an outdated playback finishing must not stop the current one or fire the stop callback. Drawing a frame should also leave the canvas save/restore state balanced so no frame fails or logs an error.

Each call to the start method sets playing_frame_index to 0 and starts a new Thread on playRunnable. Nothing ties a loop to the call that started it. If playback is restarted before the previous loop has seen a negative index, two loops run at once. Both read the same index, both lock the holder and draw. When either one sees an out-of-range index or a null holder, it posts a bare MSG_PLAY_STOP. The handler then sets the index to -1, which also ends the newer loop, and calls stopPlay() when a callback is set. So a stale thread can end a playback it never started.

I want a single volatile field holding the thread of the current playback. I set it just before start(). The loop checks Thread.currentThread() against it on every pass alongside the index bounds, so a replaced loop quits by itself. Every stop message carries the sending thread as msg.obj, and the handler ignores MSG_PLAY_STOP unless that obj matches the current thread. I prefer this over a generation counter because the thread object is already an identity I can compare, and over joining the old thread because that would block the caller while the old frame is drawn. A normal stop through stopPlay() still works: the index goes negative, the current thread sees it and posts with itself as sender. One thing to check is whether anything else posts MSG_PLAY_STOP with no obj. Once a playback has started, such a message would be dropped.

In the draw block, restoreToCount(last) runs before a plain restore(). This probably pops one level past what was saved for the frame and raises an exception, which only gets logged. I swap the order so restoreToCount(last) runs last and the canvas ends at the saved count. A test should restart playback mid-run and check two things: the callback's stop fires only for the final playback, and the index isn't reset by the earlier thread. It should also check that frames draw without logged exceptions.